This multi-purpose handler class no longer builds against the libraries the app actually ships with. It relies on helper types and fields (a homegrown task chain, bounds calculators chosen per API level, a hand-managed session-store singleton, a token-replacement map, a logging lock) that the real RxJava 3, Compose, AndroidX Window, Facebook SDK, Stripe and OkHttp APIs do not provide. It should compile and behave the same way through those libraries' public or internal APIs. Type 8 instances should also serve as a recurring job that re-fetches app settings for every application that has queued events.

FactoryHub is one class switched on an integer type. It implements many small interfaces: list creation, a mapping function, a model parser, semantics hit-testing, window metrics, an access-token store, message encoding and more. Most bodies call helpers I can't map to anything real. Type 7 builds a CallableTask, a ChainedTask and an optional TaskConverter/TaskWrapper. scheduleSeek walks node.chain and an outer position through ChainNode sources. isLocked reads collapsedConfig().isMerging. Window bounds pick among BoundsApi30/29/28/24/Base. getInstance lazily fills SessionStore.instance by hand. Token removal writes into TokenLogger.replacements, and the log functions lock on AppContextProvider.lock. None of these match the libraries on the classpath, so the file fails to compile. Sibling files show the same problem and are being moved to the real APIs in the same way.

My plan is to go straight to the library calls instead of recreating the missing helpers. For type 7 I use Single.fromCallable(BookSyncTask(obj, 4)) on the io scheduler, route failures through ShelfBookCallback with onErrorReturn, and return toObservable(). The sibling AppEventUtility.apply is moving to the same chain, so the two stay consistent. scheduleSeek becomes one call: node.hitTestSemantics(Offset(l), result, PointerType.Touch, z). Here l is treated as a packed offset, and the unused hit-test source goes away. Window bounds come from BoundsHelper.getInstance().currentWindowBounds(activity), which does the API-level dispatch itself. getInstance defers to AccessTokenManager.getInstance(). Token replacement goes through Logger.registerStringToReplace, and the debug-log stubs synchronize on Logger.Companion. Reaching some of these internal members needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, the same one the TypedHandler file is getting.

The supertype list also has to line up with the real interfaces. Consumer2 becomes Consumer2<Any>. The class adds RxJava's Function<Any, Any>. IndexMapper, which is Stripe's ModelJsonParser, becomes IndexMapper<StripeModel>, so parseModel turns into parse and the separate ModelParser supertype goes away. Runnable replaces it, and run() is where type 8 lives. For type 8, run() collects the applicationId of every key in AppEventQueue.getKeySet() into a HashSet, so each app is queried once, then calls FetchedAppSettingsManager.queryAppSettings(id, true) for each. Every other type does nothing.

Some smaller fixes come along with this. ConsumerPaymentDetailsShare takes an id, not a PaymentMethod, so I pass method.id!!. A parsed method with no id will now throw, and that is worth checking against real payloads. OkHttp's builder needs body(null), not a property assignment. The debug flag check uses LoggingBehavior.INCLUDE_ACCESS_TOKENS through isLoggingBehaviorEnabled. The clock in get() is built as FactoryHub(26) in place of AnimationUtils2. The error message uses plain string concatenation, and the desugar collections import is dropped.

One mapping I am not sure of: isLocked used isMerging and will now read semanticsConfiguration?.isClearingSemantics. Those flags mean different things, so the intended semantics for this check still needs a look before I rely on it. The type 7 error path also changes from a flat-map through ShelfBookCallback to an onErrorReturn fallback, so what ShelfBookCallback returns matters more now.

Tests should cover these points. Type 7 returns an Observable that emits the sync result, or the callback's value on error. Type 3 parse returns null without payment_method and otherwise a share carrying the method's id. withoutBody strips only a non-null body. markTokenRemoved makes the token show up as ACCESS_TOKEN_REMOVED in logs. run() on type 8 queries each distinct application once, while other types never query.